The web-view pages no longer compile against current Android SDKs and Kotlin tooling. They call WebSettings app-cache methods that newer SDKs no longer provide. They also call Java-style getters and setters on `basepage` and `pageintent` state, such as `getCanback()`, `setIsreloadsebagian(true)` and `getDialog()`. The app needs to build again with its page behaviour (back handling, partial reload, dialogs, storage settings) unchanged.

This page's WebView setup calls `setAppCacheMaxSize(Long.MAX_VALUE)` inside a `JELLY_BEAN_MR2` version check and calls `setAppCacheEnabled(true)` unconditionally. Both belong to the WebSettings application cache, which newer SDKs dropped. I remove the calls rather than guard them by API level, because there is nothing to call on a new SDK. DOM storage, database, file access and content access settings stay as they are, so pages keep their local storage. This leaves an empty `if` block on older versions. It is harmless, but I may tidy it later. The page also reaches `canback` and `isreloadsebagian` through accessor calls. The matching base-class state is probably now exposed as Kotlin properties, which is why those calls fail. I switch to direct property access. `onBackPressed` still returns early when `canback` is false, and the partial-reload path still runs on `isreloadsebagian`.

The same two problems repeat across the sibling pages: pagepetaweb, pageweb, pagepetaatasweb, pagepetabawahweb, pagebarcodeweb, pagepetabawah and page1. Each gets the same treatment, including `dialog` and `_kode`. pagepetabawah also needs an explicit `webview` getter to replace its synthetic import. The real test is a clean build. After that, a manual check should confirm that back navigation, the exit dialog and partial reload of the previous page still behave as before.